In RegisterOnlinePaymentActivity, the clickable span that opens the terms and conditions is stored in a variable with a generic numbered name, touchableSpan0. Its purpose is not clear from the name, which makes the span setup harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

The activity builds one SSCustomClickableTextViewSpan.SSTouchableSpan from normalColor, pressedColor and pressedBackgroundColor. When clicked, it calls openTermsAndConditions(). The span is then wrapped into clickableSpansArray. The local is named touchableSpan0. That name hints at an index into a list of several spans, but this is the only one, and it says nothing about what the span does. I'll rename it to termsAndConditionsSpan so it matches its click action.

The variable is local to this block, so the only other place that needs updating is the arrayOf call that fills clickableSpansArray. The array still holds a single element, so any position-based lookup elsewhere keeps working. This is a pure rename with no change in behaviour, so it needs no new test. Tapping the clickable text should still open the terms and conditions.